The Player panel still reaches the game through `screen.getEngine()` and opens menus with `screen.showMenu(...)`. Other panels already use `getGame()` and `setMenu(...)`. Player should use the same screen accessors so it keeps working with the current screen API. Promotion and the back action should behave as they do today.

Player takes the engine from `screen.getEngine()` in two places. `startPromotion` uses it to get the `WhiteLabel` via `getFitness()`. The back action (action 5) uses it to get `ActionManager` via `getPotions()` and then calls `screen.showMenu(services.createMarketWindow())`. The neighbouring panels are moving to `screen.getGame()` and `screen.setMenu(...)`. These include RecordTradeScreen, LocationScreen and WhiteLabel, which now holds a field named `screen`. If Player stays on the old names, it will stop compiling or drift from the rest once those old accessors go.

I am doing a straight rename rather than adding alias methods on the screen. That way there is only one pair of names to keep. Nothing about the logic changes. The one-promotion-at-a-time check on `cost <= money` and `!isPromoting` stays as it is, and back still builds a fresh market window. A test should confirm that back from Player opens the market menu, and that a promotion still charges once and ignores a second request. Other callers of `getEngine` and `showMenu` probably need the same rename.